EntryGroup and its sibling message classes sit on top of short, opaque base types and helpers: kid, kjc, kim, kii, kjk, kie, kjl, khy. This makes the message model hard to read, review or maintain. The classes should read as ordinary protobuf-lite messages with recognisable types for their repeated fields and for their lifecycle hooks. Their behaviour must not change: same fields, same defaults, same message info, same builder and parser roles.

Today EntryGroup extends kid and implements kjc. It holds repeated fields typed as kim (d, a list of TimedEntry messages per the message info) and kii (e). Their empty defaults come from kjk.a and kie.a. It registers itself through kid.G and handles operations in a(int, Object) by switching on i - 1. Case 2 builds a kjl from an object table, 3 makes a new instance, 4 a khy builder, 5 returns the instance, and 6 returns kid.C(EntryGroup.class). These line up with GeneratedMessageLite's registerDefaultInstance, emptyProtobufList, emptyIntList, newMessageInfo, DefaultInstanceBasedParser and dynamicMethod. So I'll rebase onto GeneratedMessageLite<EntryGroup, MessageBuilder<EntryGroup>> with MessageLiteOrBuilder and swap each helper for its named counterpart. I'm not wrapping the old types or renaming them in place, because that would keep the indirection.

The tricky part is the dispatch index. The old code switches on the raw int minus one. The new code switches on MethodToInvoke.ordinal() and keeps the case labels 2 through 6 as they are. I still need to check that the ordinals match the old one-based numbering, or every operation lands on the wrong case. The object table in case 2 stays the same. EntryGroupList, TimedRecordList, SeriesData, DurationSchedule and ProtoConfig need the same treatment so the hierarchy stays consistent. A test should round-trip an EntryGroup with repeated TimedEntry and int values, and check that the default instance, builder and parser come back from the right operations.